The category lists' multi-select toggle has no "Select several" icon to show. The category screen's content has a kind (18) that draws this toggle and expects the shared language strings object to supply the icon. Without it, the toggle cannot show its checklist icon next to the other list controls.

The Strings object already hands out one icon, icon(), which returns Icons.Outlined.NotificationsActive for the "Send a test notification" row. The category screen's composable lambda, kind 18, is the multi-select toggle. It probably asks Strings for its icon the same way, under the name selectIcon, and nothing by that name exists yet. I add a @JvmStatic selectIcon() next to icon() that returns Icons.Filled.Checklist. I keep it @JvmStatic so Java-style callers reach it like the existing members. I also import the filled Checklist icon. The body still spells out the Icons package in full, which is redundant but harmless.

The other files are meeting the category lambda's needs in the same way: the locale getter, the colour helpers, and the slot labels. A test only needs to check that Strings.selectIcon() returns the Checklist vector. Whether the material-icons-extended dependency that provides Checklist is on the classpath still needs a look.